The naming in the ad tracking code is misleading. The click-ping tracker keeps its ad data in a field and constructor parameter called `config`, though it is the ad record itself. It also counts pings that have finished, successfully or not, in a variable called `failureCount`. Anyone reading the rule "send the server report when every ping has finished" sees "when every ping has failed" instead. This invites wrong fixes. The names should say what the values are. Behaviour must stay exactly as it is, and the same cleanup should go across the sibling trackers and nearby classes.

Today `DClickTracker` takes an `AdDataImpl` and stores it in a field named `config`. It reads the ping map from it with `getClickNoticeUrls()`, reads and writes the report state through `getClickNoticeUrlCode()` and `setClickNoticeUrlCode(...)`, and passes it to `TrackingBuilder.build`. It is the ad's data, not configuration. In `start()`, every ping still at 0 is sent and marked 100. Anything above 100 is tallied in `failureCount`. `maybeSendTracking` queues the DCLICK report when the code is still 0 and either the map is null or that tally equals the map size. `updateCounts()` recomputes the same tally after each result.

The trouble is the word "failure". `handleResult` stores the response status code and `onFailure` stores the HTTP code. Both are above 100, so both count. The comments already say as much: above 100 means finished, and a failed ping "still counts as finished." The count is a count of finished pings, and `failureCount == statusMap.size()` reads as "all pings failed," which is backwards. Someone could plausibly "fix" it by counting only error codes, and that would break the report. So the right move is to rename the variable and the parameter to `finishedCount`, and the field and constructor argument to `adData`. The updated comment in `start()` then says the map belongs to adData.

I considered other shapes the code suggests. One is storing a separate success/failure split, and another is renaming the state values. Either would change logic or data, and the goal is a pure rename. I'm keeping the 0/100/above-100 states, the `== 0` guard on the report code, the immediate set to 100 after queuing, and the 200 or HTTP code on the tracking URL's result. The null-map path, where the report goes out at once, and the full recount in `updateCounts()` also stay untouched.

The same wording lives in `ExposureTracker`, which has a `config` field, `failureCount`, and a Javadoc `@param failureCount`. It gets the identical rename, including that Javadoc tag. `AdTracker` names its field `config` but its constructor parameter `data`, so both become `adData`. While I'm in this area, `AdViewBase` has a few names that mislead in the same way. The field `renderer` holds the `AdExposure`, so I'm renaming it `exposure`. The constructor parameter `l` becomes `listener`, assigned through `this.listener`. The local `loader` in the image-loading method shadows the `loader` field, so it becomes `task`. `SystemPropertyUtils` has `paramContext`/`paramString` and a capitalised local `SystemProperties`; those become `context`, `key` and `systemProperties`. Every reference in each method body has to follow, or it won't compile.

In `AdViewBase` there is one subtle point. After renaming `l` to `listener`, the unqualified `listener` in `tracker.setShowListener(listener)` now means the parameter, not the field. It is the same object, assigned just before, so the behaviour doesn't change. The loop in `start()` uses `pingUrl`, and the `updateCounts` loop uses `url`, which is fine.

For tests, the existing behaviour is what should be pinned. A test should cover a map with mixed success and error codes above 100, where the DCLICK report is queued exactly once when the last one arrives. Another should cover a repeated `start()` that doesn't resend pings marked 100. A null map should send the report immediately, and a tracking-URL failure should store the HTTP code. The same cases apply to `ExposureTracker` with the win-notice getters.